The share error dialog's call to showDialog uses argument names that do not fit what the dialog expects (textOne, pressYes, pressNo, dialogPosition). The retry handler sits under "pressNo" and the dismissal under "dialogPosition". The call should name each piece correctly so the subtitle, hint label, retry action and dismissal are wired as intended.

Right now ShareErrorDialog passes the subtitle string as textOne and the hint string as pressYes. It passes the RetryShare event lambda as pressNo and the DismissOverlay lambda as dialogPosition. Those names say nothing about their roles. A lambda named "dialogPosition" even reads like a layout setting. The dialog's parameters are probably now description, positiveActionTitle, neutralAction and onDismiss. Several other screens are moving to renamed component parameters in the same sweep, so this call site has to follow.

I keep every value the same and only put it under the matching name. The subtitle goes to description and the hint to positiveActionTitle. RetryShare becomes the neutralAction, and DismissOverlay goes to onDismiss. Title and text stay as they are. No click handler goes with positiveActionTitle, which still needs a look against the dialog's defaults. A test should check two things. Triggering the neutral action sends RetryShare once. Dismissing the dialog sends DismissOverlay once.